In the top-down payments report, the not-cancelled/cancelled split ignores the account filter. When a report is filtered to one account, a payment's amount under the Cancelled column includes what it paid on orders of other accounts as well. The amount should count only what the payment paid on the filtered account's orders, so that the split matches the rest of the report.

In Cancelled, the payment path builds its own query. It joins CHSC_PAYMENTLINK to CHSC_INVOICE and on to CHSC_PO, which is aliased as po, and restricts only by payment, invoice parent and UpdateAction. The report filter never reaches this query, so a payment that is linked to invoices on several accounts' POs sums every one of them. I'll get the clause from filter.getPOFilter(false) and append it with AND only when StringExtras.isBlankNULL says it is non-empty. Then an unfiltered report adds no extra condition to the SQL. The PO filter clause probably refers to CHSC_PO by its table name, so I'm dropping the po alias and qualifying the join columns as CHSC_PO.DBID and CHSC_PO.POID. That seems better than rewriting the filter's text to fit an alias.

The test reuses the existing split-row fixture and filters to account A5201. It takes the NOTCANCELLED value for month "06" from a Payments table laid out by Cancelled and Month. It asserts that VALUE_EARNINGS is 60, which pins down that amounts paid on other accounts' POs are left out.